The audio side of the app only works if a native library is present. Playback, sample loading, reverb, recording and offline rendering are all native calls. When the library is missing, building a playback cache throws UnsatisfiedLinkError and nothing plays. The sound-group type is also split across packages: one class imports it from `instrument`, another from `sounds`. Its track list is untyped, so callers cast it. I want the audio path to run on plain Java with no native library. I also want one shared sound-group type with a properly typed track list, so the code compiles and runs consistently.

Right now `SoundPlayer` declares its audio entry points as `native` methods. These are `loadWavAssetNative`, `playAudioNative`, `setAddReverb`, the three output-stream setup, start and teardown calls, `trigger`, `triggerAllUp` and `triggerUp`. `RecordManagerImpl` does the same for the input stream and the recorded buffer, and `AudioWriter.getAudio` is native too. `PlaybackCache` calls `System.loadLibrary("native-lib")` in its constructor, so every construction depends on that library. Without it, the cache is never created. The whole feature hinges on a binary we cannot rely on having.

I want a single Java-side engine class, `NativeAudioEngine`, that every caller delegates to. I'll keep the private method names and signatures in `SoundPlayer` and turn each one into a one-line forward. That way nothing else inside the class changes: the velocity mapping, the note-range lookup and the trigger argument order all stay as they are. I could drop the wrappers and call the engine directly at each call site, but that touches far more lines for no gain. Keeping native declarations and loading the library lazily would not help either, because the library is simply not there. With one shared engine, `SoundPlayer`, `RecordManagerImpl` and `AudioWriter` all talk to the same state. The `loadLibrary` call in `PlaybackCache` then has to go.

The type cleanup belongs in the same pass. `SoundPlayer` imports `instrument.SoundGroup` and `audio.SoundTrack`, while `AudioWriter` imports `sounds.SoundGroup`. I'll introduce one `sound.SoundGroup` with a `List<TrackDescriptor> soundTracks`, plus the pan settings and reverb position. That lets both loops in `SoundPlayer` iterate `TrackDescriptor` directly, without the unchecked cast to `List<SoundTrack>`. `TrackDescriptor` has to expose `configuration` (with `lowNote`, `highNote` and `rootNote`) and a mutable `selected` flag, because the loops read those. I still need to check that it does, and that every other user of the old group and track types is moved over.

One edge case worth keeping is in `loadSamples`. A track is marked selected only after `loadWavAssetNative` returns, so a load that throws is retried on the next call. That only holds if the engine's `loadWavAsset` reports failure by throwing rather than failing silently, so I need to keep an eye on that in the engine. The note lookup uses `i + 48`, checked inclusively against `lowNote` and `highNote`, and that stays the same.

Tests should cover three things. A `PlaybackCache` must construct with no native library on the path. Calling `loadSamples` twice must hand each track to the engine once, and a track whose load throws must be attempted again. For a note, the track chosen must be the one whose inclusive range contains `i + 48`, including the two boundary notes.